When the server names a room's recommended user, nobody appears on the room's recommend seat. The seat stays empty, so the owner cannot see who is recommended or tap the seat to manage them, for example to withdraw the recommendation. The recommended user should sit on the recommend seat whenever the room's public info arrives.

Today `updateRoomPublicInfo` in the party room fragment reads the `PublicMicroInfo` for the red packet count and the magic gift infos. It ignores the recommended user. The seat view is in the layout, but it is never given a user, so it stays blank. Every public-info refresh passes through this method, so this is where the seat should get its user. I will look up `recommend_seat_view` from `binding.getRoot()` and call `setCurrentUser(publicMicroInfo.getRecommendUser())`. Passing the value through as it comes, null included, probably lets the seat clear itself when the recommendation is withdrawn. I still need to check that `setCurrentUser` handles null.

The seat view, the recommend-user field on `PublicMicroInfo`, and the seat's menu live elsewhere. They need to exist with those names. A test should put a recommended uid on a room, enter it, and wait until the seat's current user has that uid. It should then tap the seat as owner and check that the menu offers "取消推荐".